The generated engine and node wrappers are full of explicit casts on the results of ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue, even where the class literal passed in already fixes the result type. These casts add noise to every field setup line and every enum valueOf. They also hide the places where a cast is actually needed, namely the generic SoSFEnum and SoImageVizEngineOutput wrappers. The helpers are now generic, so these lookups should read cleanly without casts. Behaviour and field binding must not change, and the code should still compile without new warnings.

Today, in SoElasticRegistrationProcessing2d, the constructor builds most public field wrappers by calling ObjectManager.getManagedObjectFor with a concrete class literal and a field handle found by name. It then casts the returned object to that same concrete class. Fields such as inFixedImage, inMovingImage, tolerance, pyramidLevels, elasticStandardDeviation and fluidStandardDeviation are handled this way. MetricTypes.valueOf does the same with IntegerValuedEnumHelper.fromIntValue, casting the result back to MetricTypes.

From the sibling files changing alongside this one, the helpers probably now return the type tied to the Class argument. I mean roughly a signature of the form T taking Class<T>. If so, a cast to SoSFDouble after passing SoSFDouble.class is redundant, and the compiler or linters likely flag it. Each of these casts should be checked against the real helper signatures before I remove it.

I plan to drop only the casts where the class literal names exactly the assigned type. I keep the casts on metricType, outImage and outDisplacementField. Those pass raw class literals (SoSFEnum.class, SoImageVizEngineOutput.class) together with a Class<?> array of type arguments. The helper can only infer the raw type there, so assigning to SoSFEnum<MetricTypes> or SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter> still needs the unchecked cast. Removing those would either fail to compile or just move the warning elsewhere. I could try a wider generic trick so the parameterized fields need no cast, but that would touch the helper API. That goes beyond a cleanup.

Behaviour stays the same. A cast to the same class the helper already returns cannot fail at runtime, and a null result passes through with or without a cast. I keep the field name strings exactly as they are, because the existing comment warns that a typo binds the wrong or no native handle. MetricTypes.valueOf keeps the same contract for unknown values, whatever IntegerValuedEnumHelper does there.

The same treatment applies across the other generated wrappers: the registration transform's enums and fields and its getSource, the pre-alignment engine, and PoGroup4Axis with its nodekit catalog and axis fields. Further files are also changing and need the same pass. In each I should remove only the redundant casts and leave the parameterized ones alone.

Since nothing functional changes, the main check is that the project still compiles with no new warnings. A light test should build an SoElasticRegistrationProcessing2d, check that each input field is non-null and of the expected class, and check that MetricTypes.valueOf round-trips each constant's integer value. That pins down that field binding and enum conversion still behave as before.